The tests for the physical-exam index screen never check the button on the right of the title bar. It should open the exam statement page inside the app's web view. Without a test, a wrong target or URL would go unnoticed.

The existing index test already covers area selection. It waits for the list request, then checks that its province_id is 310000 and that the area label reads 上海. I can extend the same test: once the area checks pass, click iBtnTitleRight and take the next started activity from the Robolectric shadow. Then I assert that its component is ActionWebActivity and that its intentUrl extra is the full statement address. Checking only the activity class is not enough, because the page loaded depends entirely on that extra. Pinning the exact string catches mistakes in both the base URL and the statement path.

getNextStartedActivity pops the most recently started intent. If the click started nothing but anything earlier in this test started an activity, for example an area picker, I would read that intent instead. I still need to look at that. Also, if the click starts nothing, the result is null and the test fails with a null-pointer error rather than a clear assertion message.